The notice and search item delegates implement the same item-binder contract under three different method vocabularies: single letters a/b/c in some notice items, isForViewType/getItemViewLayoutId/convert in another, and getLayoutRes/bind in the search delegates. That makes them hard to read and maintain. They should all share one consistent, descriptive set of method names.

LiteNoticeItem overrides a, b and c. Going by their bodies, a decides whether a NoticeBean belongs to this item (content type 2), b returns the layout, and c binds the holder through bindCommon. The names say nothing about their roles. Sibling notice items use the same letters, UnsupportedNoticeItem uses isForViewType/getItemViewLayoutId/convert, and the search delegates import ItemBinder from app.recycler.binder and use getLayoutRes/bind. I want one contract everywhere: matches, getLayoutId and onBind, with the search delegates importing ItemBinder from app.ui.multiadapter.delegate.

This is a pure rename. The bodies, the content-type checks and the layout ids stay as they are. Since every subclass carries @Override, the NoticeItem base (probably abstract) and the binder interface have to declare the new names, or the build fails. Any adapter code that calls the old names needs a look too. A test should confirm that each content type still maps to the same item and layout.